In the visit appointment entry screen, picking a chit shows the wrong address. The lookup asks for the logged-in agent's address instead of the address of the member who holds the chosen chit. The address fetched should belong to the picked chit's member, so agents record visits against the right place.

Right now the address request takes the stored Login JSON, sets "id" from that same object's AgentId, adds Mode 1, and sends it under PersonsAddressRequest. So whatever chit the agent picks, the service is asked about the agent and not the member. The id that identifies the member is on the picked item, selectedAutoFillData, as its Enl_ID. I'll put that there. I'll keep the rest of the Login payload, since the service probably still needs the agent's keys with the request. The wrapper and Mode stay the same. I'll also update the comment above the block.

selectedAutoFillData has to be set before this runs. That's probably true, because the fetch follows a pick, but I still need to check the call path. A test should pick a chit and check that the address on screen is that member's and not the agent's.